The animator action handler no longer builds against the updated HomeActivity and analytics types. HomeActivity's view fields (category selector view, app bar, bottom nav, home nudge) are now nullable. The page-meta type has moved to a nested generic type under PageTrackable. The handler needs to compile again and keep its hide-and-reverse behaviour the same.

In cases 1 and 2, AnimatorActionHandler reaches into HomeActivity. Case 1 hides categorySelectorFragmentView, shows appBarLayout, animates bottomNavigationView in, hides the selector's close button and then plays the animator backwards. Case 2 hides homeNudge, casts getPreviousPageMeta() to PageMeta and clears isHomeNudgePending. Those fields are probably now nullable on HomeActivity, since other call sites are also gaining `!!`. PageMeta has also moved to PageTrackable.PageMeta, which takes two type parameters. So the old import and the old cast no longer resolve.

I use `!!` on each view access, not `?.`. Silently skipping a null view would leave the app bar or bottom nav in the wrong state. A crash at least surfaces a lifecycle mistake. That follows the style other call sites are adopting. The cast becomes PageTrackable.PageMeta<*, *>, because the handler does not care about the type arguments. The import is updated to match. categorySelectorFragment already uses a safe call, so it stays as it is. A test should check that case 1 still ends with the selector GONE, the app bar VISIBLE and the animator reversed. For case 2 it should check that homeNudge is GONE, isHomeNudgePending is false, and the previous-page-meta cast succeeds.